Several screens and dialogs reach their layouts, view IDs, strings, colours and styles through a hand-kept `AppResources` holder in the vtlib package, not through the generated resource class. Every new resource needs a matching entry there, the entries can drift from the real resource files, and lint and the IDE cannot trace those references to the resources behind them. The vbus service debug screen and the other fragments and dialogs that use the holder should refer to vtlib's resources directly. Every view the debug screen depends on should fail clearly at lookup if it is missing.

Right now `VbusServiceDebugActivity` inflates `activity_vbus_service_debug` through `AppResources.LayoutRes`. It looks up the OK button, the two last-received labels and the two field containers through `AppResources.IdRes`. It builds rows from `workorder_field_template` and colours values with `AppResources.ColorRes.red300` and `green300`. Each of these is one step removed from the real resource. Whatever `AppResources` returns has to match what the layout XML declares, and nothing in the build probably checks that.

The generated `R` class for `com.solnonia.vtlib` already exposes all of these names: `R.layout.activity_vbus_service_debug`, `R.id.fieldContainer`, `R.color.red300` and the rest. So I am switching the import and the references to it. I considered adding the missing entries to `AppResources` for future resources, but that keeps two sources of truth. Going straight to `R` lets lint flag unused or missing IDs. The other users of the holder need the same change: `HistoryChangeDialogFragment`, `UncertifiedLogsDialogFragment`, `DateTimePickerFragment` and probably more. In `UncertifiedLogsDialogFragment` I am also tidying two odd spots while I'm there. The `Factory` companion is built with a `DefaultConstructorMarker` cast, which I change to an `Object` cast and drop that import. The builder call that attaches the view has an unclear `b(view)` name, which I change to `setView(view)`.

In the Kotlin activity, `findViewById` hands back a platform type. A missing ID would only surface later, when the button gets its click listener or a container gets rows. I am adding `!!` to the lookups in `onCreate` and to `fieldName` in `addField`, so a layout that lacks one of these views fails right at the lookup with a clear null-pointer exception. `setFieldValue` is different. Its `row` is nullable on purpose, because a missing key is skipped, so `vbusField` keeps the safe call and the `?.text` assignment stays as it is. Behaviour does not otherwise change: the same layouts, IDs and colours are used, just named through `R`. I still need to check that every name the holder exposed exists in vtlib's resources under the same spelling. The style `AppBaseTheme_Dialog_HosRecap` and the `es_dialog_*` strings matter most here.

For tests, an instrumented launch of the debug activity should inflate without error and find all five views. A flagged vbus event should then add rows to `fieldContainer` and `completeFieldContainer`, with values coloured red300 or green300. A call to `setFieldValue` with a null row must return quietly. The dialog fragments should each build their dialog with the expected title and button text. For example, `UncertifiedLogsDialogFragment` shows `logout_anyway` when the logout-on-dismiss flag is set and `ok` otherwise.